The home screen's banner carousel has two kinds of banners. One kind carries a web link. The other names an asset and has no link. Tapping a linked banner opens its page. Tapping an asset banner should open that asset's detail page, here "Gold", instead of doing nothing. The home test should also cover this case so it stays working.

Right now the banner test in HomeTest taps the shown banner and checks that a WebViewFragment opens on the promo deposit-bonus link. It never touches the banner that names an asset instead of a link. I want a tap there to land on AssetDetailFragment, titled after the asset. The routing for that probably sits in the banner click handling and may still need a look. The test only needs to drive the UI and check the outcome.

After the web check, I tap title_back to return home. I switch the pager straight to item 2 with smooth scroll off, then let the app run briefly so the item gets laid out. Next I find the holder for banner.currentItem in the pager's inner RecyclerView and tap its itemView. If I tapped whatever child happens to be first, after paging it could be the wrong banner. The test should then require AssetDetailFragment and wait until title_left reads exactly "Gold", which confirms the right asset opened, not just some detail page.